The paint code for the achievement detail screens (states 60 and 61) and the list screens (states 9, 59, 52, 34 and 15) is hard to follow because its locals have meaningless names such as i, j, k, m, n, i1 and bool. The existing comments explain the layout, but the code they describe does not read that way. I want these locals renamed so that each name says what the value is: the title text id, the panel positions, the text row, the achieved flag, the icon position and the money label position. Nothing drawn on screen should change.

Right now the branch for screens 60 and 61 picks a header text id into i, computes the top panel's y into j, and derives the text row k one line height below it. That row positions the "<" and ">" arrows and the one or two wrapped lines. It then reads this.achievements[this.storyIndex] into bool, puts the lower panel's top in m, and chains n = m + fontHeight into i1 = n + lineGap, which becomes the clip top and image y for the two-state icon. The next branch, for screens 9, 59, 52, 34 and 15, again uses i for the header text id. For screen 34 it also uses k for the y of the "$" + bonusScore label, and that y is based on either the coin image height or the bar height.

Nothing is broken. The problem is that the comments talk about the top panel, a text area, a toggle image and a money label, while the code only says i, j, k and m. Anyone checking the arithmetic has to map each letter back to its meaning by hand. I'll rename the locals to match: titleId, panelTop, textY, achieved, lowerPanelTop, contentTop, iconY and moneyY.

I'm choosing a pure rename over pulling the layout math into helpers or simplifying expressions such as (lineHeight << 1) + (lineHeight << 1) or 2 * lineHeight - lineHeight >> 1. Those expressions rely on Java's shift precedence, and rewriting them would put pixel output at risk in a change whose only aim is readability. For the same reason I'll keep the embedded assignment (contentTop = lowerPanelTop + fontHeight) inside the iconY expression rather than splitting it out. Within this branch contentTop is only assigned there and never read, so it stays exactly as used today. I'll also leave int j = 0 in the screen 34 block alone. It isn't read anywhere inside that block, and I'm not changing behaviour or deleting anything here.

I need to check that the names don't collide with anything. Each else-if branch is its own scope, so using titleId in both branches is fine. In the 60/61 branch, secondLine already exists and none of my new names clash with it. The bare height used in the lower panel's size calculation has to keep resolving to whatever it resolves to today, and none of the new names shadow it. The achieved flag is separate from the achievements field, so there's no confusion there. I won't touch fields such as headerHeight, barHeight, lineHeight, margin and storyIndex, or any of the drawText and drawPanel arguments.

Because these are method-local variables, nothing outside this method refers to them. No other file or method needs to change. Compiling is the main check that every use was updated: a missed rename would either fail to compile or, in the other branch, still refer to its own local with the same letter.

If the project can render screens with a recording Graphics, a test should pin down the exact sequence of drawPanel, drawText, setClip and drawImage calls with their coordinates. It should cover screen 60 and screen 61 with one wrapped line and with two, with storyIndex at 0, in the middle and at the last option so each arrow is and isn't drawn, and with the achievement both set and unset so the icon offset flips. It should also cover screen 34 with and without a coin image. Output from before and after the rename should match exactly, which confirms it is a refactor only.